Click handling in the data-binding classes is split across several click-listener types, each with its own callback interface and method name (onClick, _internalCallbackOnClick and others). The error-state item binding still uses the older ClickCallback. All bindings should share one positional click listener and one callback method, with a non-null view, so the code is consistent and easier to maintain.

Right now ErrorStateItemBinding implements ClickCallback.Listener and builds its retryListener as ClickCallback(this, 1). Its onClick(viewId, v: View?) ignores the id and calls state?.retry(), so a null state does nothing. Other bindings are being moved to the shared positional listener at the same time: the address item, the login form, the maintenance error binding, and several Java binding impls. This one has to follow, or it keeps depending on the old type. I swap the import, make the class implement PositionClickListener.ItemClickCallback, build retryListener as PositionClickListener(this, 1), and rename the override to onPositionClick(viewId, v: View). The view parameter becomes non-null to match the new interface.

The behaviour stays the same. Every id still triggers a retry, and a null state is still ignored. Layouts that bind retryListener probably need a look, to confirm they only need a View.OnClickListener-compatible field with an unchanged name. A test should check two things: a click on the retry view calls retry() on the bound state, and a click with no state set does nothing.